The terrain region renderer reads the active drawing surface from the graphics context through a method and variable type that suggest it gets a tile definition or render target, and it sets the alpha texture-combiner source through a method whose name does not say it is the alpha counterpart of the colour combine-source call. This makes the rendering and decal code hard to follow. The accessor and setter should have accurate names and types, with rendering output unchanged.

In renderMasked and renderMaskedOffset the code calls context.getRenderTarget with a short argument whose meaning is unclear. It stores the result as a TileDefinition, then draws only when faceCount > 0 and that value is non-null. The value is really the context's current top surface, a graphics backend object, not a tile. I am renaming the accessor to getTopSurface and typing the local as BaseGraphicsBackend so the type says what the object is. I am keeping the local name tileDef and the null check as they are, so each draw path only gets a new name and type. In the decal pass, setCombineSource and setAlphaSource sit next to each other with the same shape of arguments. Renaming the second to setAlphaCombineSource makes the pairing obvious, including in the reset block after the decals, which restores the colour source to 5890/768 and the alpha source to 5890/770.

This is a rename only. Argument values, order, and the restore step stay exactly the same. The context class and any other callers of the old names, probably other region or backend classes, still need a look and have to be updated together, or the build breaks. Tests should show that nothing draws when the top surface is null, that drawing still happens when faceCount is positive and a surface exists, and that the combiner state after the decal pass equals the defaults the comment describes.